The wearable.internal parcelables are built against a local safeparcel package and a SchedulePeriod type, not the Play Services safeparcel classes and wearable payload type. They need to use the real ones so that the parcel layout lines up with what the other side reads.

ObjectParcel pairs an int count with a SchedulePeriod payload. It writes them as fields 2 and 3 through AbstractSafeParcelable and SafeParcelWriter, and both come from a bare safeparcel package. ObjectParcelCreator reads field 3 back with SchedulePeriod.CREATOR. What I need is for these types to be the com.google.android.gms.common.internal.safeparcel classes and for the payload to be com.google.android.gms.wearable.internal.zzdd. Otherwise the parcel does not match what the peer code expects. That name is unclear, but it is the type the payload has to be.

I am retargeting the imports and retyping the payload field and the constructor parameter to zzdd. I am not writing an adapter from SchedulePeriod, because the creator must also use zzdd.CREATOR. The sibling IntParcel, BoolParcel and descriptor parcels need the same import swap. SchedulePeriod probably has no remaining users, which still needs a check. A test should round-trip ObjectParcel and confirm that count and payload survive on fields 2 and 3. It should also confirm that a parcel missing those fields reads back as count 0 and a null payload.